In the no-check search handler, the variable holding the checked section's label is named strDeliveryDate. It never holds a delivery date, so the name misleads anyone reading or changing the search. It should be named for what it actually carries, and behaviour must not change.

Right now, when the search button is pressed, the handler in NocheckActivity clears lloRow. It then fills strDeliveryDate with the text of whichever of rbSectionFarm, rbSectionDelica or rbSectionBread is checked, or leaves it empty if none is checked, and passes it to Products.search4nocheck. The comment already has to warn that this is the section label and not the spinner date. That warning points to the name as the real problem. I will rename the variable to sectionName, which probably matches the section parameter naming used elsewhere, such as sectionName in Summaries.search. I will also shorten the comment, since it no longer needs to fight the name.

I am keeping the else-if chain and the empty-string default exactly as they are, because this is a readability cleanup only. The variable is local, so nothing outside the handler changes. A test should confirm that each checked radio button passes its label to search4nocheck, and that an empty string is passed when none is checked.